ShadowView's RecyclerView branch calls its LinearLayoutManager through short, unclear members (Z0, a1, F, G, t) instead of the standard LinearLayoutManager API, and its scroll-view branch clamps alpha with a separate math helper. This makes the edge-shadow logic hard to read and maintain. The shadow should behave exactly as it does now, but the code should be written against the standard APIs and Kotlin's own utilities.

In the RecyclerView case, ShadowView casts the layout manager to LinearLayoutManager. It works out whether the first and last items are visible, grabs the edge children, and reads a flag into hasScrolled. All of this goes through members whose names say nothing. Given how they are used, I read Z0 and a1 as findFirstVisibleItemPosition and findLastVisibleItemPosition, F as getChildAt, G as childCount, and t as reverseLayout. I'll switch to those names so the visibility checks read plainly. The name hasScrolled doesn't obviously fit reverseLayout, and that needs a separate look. Here I only make the call readable and don't change what is read. The ClassCastException comment and the cast stay as they are.

In the scroll-view case, the alpha is the scroll offset, or the remaining scroll, divided by shadowLength and clamped to 0–1 through FloatMath.clamp with a FloatRange. Kotlin's coerceIn(0f, 1f) does the same job with no extra types, so both math imports can go. One edge case is shadowLength being zero. The division then gives infinity, which clamps to a bound, or NaN, which coerceIn passes through unchanged. I should check whether the old helper treated NaN the same way. A test should pin down that alpha is 0 at the top, 1 once the scroll reaches shadowLength, and stays in range past the bottom edge.